The app's location helper gives screens two overlapping ways to hear about a fix. One is a raw AMap listener. The other is a separate received/failed callback meant for the region screens. Each caller picks one or the other, and the helper has to fan every event out to both. Screens that only need the fix still have to implement AMap's extra plain-Location overload as an empty method.

The helper should expose one callback type of its own that carries the fix and the provider changes. The region screens should keep their simpler received/failed/retry view without that view living in the shared helper.

Today LocationHelper holds two fields, an AMapLocationListener `listener` and a LocationCallback `callback`. In onLocationChanged it forwards to the listener, then tells the callback onLocationReceived or onLocationFailed depending on whether the location is null. onProviderDisabled also reports failure to the callback. The listener type is the SDK's own, so every screen listener implements AMapLocationListener. JobResumeLocationListener and the search LocationListener each carry an empty onLocationChanged(Location) overload to satisfy it. The received/failed semantics belong to the region screens only, yet every user of the shared helper carries them.

I will make LocationCallback mirror the listener methods the helper already forwards: onLocationChanged(AMapLocation), onStatusChanged, onProviderEnabled and onProviderDisabled. The single `listener` field becomes that type, and setCallback goes away. I also considered keeping both fields and just renaming them. That still leaves two dispatch paths in the shared helper, which is the duplication I want gone. Instead, a region-package subclass of LocationHelper overrides onLocationChanged and onProviderDisabled. Each override calls super and then maps the event to received or failed, keeping the default onLocationRetry. The existing mapping logic moves there unchanged.

Edge case: the callback previously only ever received non-null locations. GeoLocator now receives onLocationChanged directly, so it must stop locating and return early on null. Its old failure path moves to onProviderDisabled. GeoLocator switches to setLocationListener, and the Tougao, AutoSave, SecondHand, search and job-resume listeners switch to the new interface. Region screens that called setCallback probably need to move to the subclass, which still needs a check. Tests should pin that the subclass reports failure on a null fix and on a provider being disabled, and that GeoLocator ignores a null fix after stopping.